When the floating action button changes to a new color and icon, for example after following a user it turns into a check, it shrinks and the new look never grows back into view. It stays hidden. The button should reappear visibly with its new appearance.

In the end action of the shrink animation, the code resets rotation and clears mWaitingForTransform. Then, if a deferred color and icon are stored (a nonzero mTmpColorNormal and a non-null mTmpIconDrawable), it calls show with them. Only after that does it call setVisibility(GONE) and set isAnimating to false. So show starts the grow, and the button is then immediately hidden. isAnimating is also still true while show runs, which may affect how show behaves; that still needs a look. The result is that the grow happens on a view that is GONE, so it is never seen.

The fix is to hide the view and clear isAnimating before the deferred show, and leave the tmp reset where it is. A test should click the FAB, step frames with the Choreographer paused, and check on every frame that the scale is zero or the view is visible. It should then confirm the follow reached the backend.